The QR code scanner screen has grown extra guard code: a catch that quietly cancels when no camera app answers, a request-code check in the result handler, and trimming of the decoded text. The wanted scanner is the plain flow again: start the capture, decode whatever picture comes back, and hand back the text exactly as the QR code holds it, without silently changing it.

Today QrCodeScanner starts MediaStore.ACTION_IMAGE_CAPTURE inside a try that catches ActivityNotFoundException and turns it into RESULT_CANCELED. In onActivityResult it returns early unless requestCode is CAPTURE_REQUEST_CODE. It then decodes the "data" bitmap and calls trim() on the text before putting it under EXTRA_KEY. The trim changes the payload: whitespace at either end may matter to the caller, so I want the decoded string passed through as read. The catch and the request-code check add branches that the scanner's basic flow does not need. The same kind of guard is being dropped in ContactTool, PackagesTool, RateAppTool, UpdateTool and RSSTool, so this file follows that wider simplification.

The trade-offs need naming. With no camera app installed, startActivityForResult will throw and the activity will crash instead of cancelling. Without the guard, every result reaching onActivityResult is treated as a capture. That is probably harmless while this activity starts only one request, but I should check for that. The import of ActivityNotFoundException goes away with the catch. A test should check that text with leading or trailing spaces comes back unchanged, and that a cancelled capture or a missing picture still reaches the existing else branch.